The expert recommend item reads accessors that the Album model no longer provides, so it breaks now that the model uses the server's field names. It should again show the album cover and album name, and a tap should open the album's link.

ExpertRecommendItemView.setData reads getAvatarUrl, getNickname, getJumpUrl and getUserUrl from the Album. The model now follows the server's field names, and the same renaming is happening in the other views and fragments. Here that means the cover image is getCover, the display name is getAlbName, the primary link is getAlbumUrl and the fallback is getZoneUrl. I am keeping the logic exactly as it is and only pointing it at the new accessors. I am not adding a wrapper or keeping old-named aliases, because the other call sites are moving to the new names too.

The behaviour stays the same. The default_user_icon placeholder is unchanged, and a blank album URL still falls back to the zone URL even when that is blank too. Calling toString on getAlbName still throws if the name is null, and I am leaving that alone. Any other readers of the old Album getters probably need a look. A test should check that a blank album URL opens the zone URL and a non-blank one opens the album URL.